The rent add tests only check that each entry in the rent list's add menu opens the right form. Nothing verifies the path a user actually cares about: choose "residence" from the add menu, fill in a real doorplate (阳光花园 1号楼 1单元 101, the same one a sale listing uses), give floors, area, rent, owner and phone, save, and then see the new let in the rent list. A regression in the form, the save, or the list refresh would go unnoticed. We need an end-to-end check for this path.

At the moment the add-menu test loops over the form types. It checks that the intent started from the list carries the right houseType, and that each form activity comes up showing the "add rent" title. It stops there. No field is filled, nothing is saved, and the list is never looked at again. So the one flow that turns a form into a listed let has no coverage: the estate lookup, the building/unit/room cascade, the floor and room-count inputs, the save call, and the refresh of the list.

I want a new test that drives the residence form the way a person would. It should not post a record to the backend directly or call the activity's save code. Those shortcuts would skip the pickers, and the pickers are where this form is most likely to break. The route goes like this. Open the rent list and trigger action_form_residence on the toolbar menu, then pick up the started RentHouseAddDefaultActivity and confirm it reads "新增住宅". Tap the estate field (the "lpzd" form) to launch HouseSearchHouseDicActivity, expand its search, wait for "阳光花园", and tap that row. Then tear that activity's controller down so it doesn't linger.

The doorplate cascade is the fiddly part. The combined build/unit/room form holds several Buttons, and Screen.find only returns the first match. So I need a small recursive collector in the test that gathers every view of a given type under a root. Each level button probably only appears once the level before it has loaded. So for each pick I wait until the button is VISIBLE, tap it, wait until the latest dialog's text contains the target ("1号楼", "1单元", "101"), and then click that row. The floor field is a TwoEditForm with two EditTexts, so the same collector gives me both and I set 1 and 6. The room-count field is a NumberPickerForm that opens an AlertDialog. I accept its default with the positive button and then idle the main looper so the result lands. For orientation, renovation and property right I use RowForm.selectByValue, and for area, rent, owner name and phone I type text.

After clicking action_form_save, I wait until the backend store has a house whose house_owner_name is "孔先生". The form then asks whether to continue adding. I answer with the negative button so we return to the list. The list probably won't reload by itself, so the test has to refresh it the way a user does. Screen has no helper for that yet. I'm adding pullToRefresh there: it finds the XRecyclerView and dispatches a down, three moves that step the y coordinate further down, and an up, with the events spaced in time. I'm keeping it in Screen and not in this test because other list tests will want it too.

The edge cases are mostly about timing. The estate search, the cascade dialogs and the save are asynchronous, so every step that depends on them goes through TestSupport.waitFor and not a fixed sleep. The collector has to cope with views that aren't ViewGroups. The dialog lookup relies on ShadowDialog.getLatestDialog being the dialog the tap just opened, which is why I wait on its text before clicking.

The test should pin down two things. First, the save reaches the store with the owner name that was entered. Second, after a pull-to-refresh the rent list shows "5200元/月" and "89.5㎡". That proves the rent and the area round-trip into the listing and are not just stored.